The static field BtBle.Dcall is reset by BTManager and UartService whenever a connection attempt ends, but its name gives no hint of its purpose. Readers cannot tell that it marks a BLE connect already underway. It should be renamed to state that meaning, with no change in behaviour.

Today BTManager clears BtBle.Dcall in three places, all of which also clear connectflag, and one of which also clears flagcount. UartService clears it too, on the 133 error path before its one-second sleep and when the state drops to STATE_DISCONNECTED. Every write I can find sets it to false once an attempt has ended or failed, so the flag means a connect is in progress. I will rename it to connectInProgress and leave all semantics alone. A setter or a state enum would mean touching the logic that sets and reads it, and that is more risk than the naming problem calls for.

The declaration in BtBle has to change, along with the place that sets it to true and any reads that guard against a second connect. I still need to search those and any other files. No test should see any difference. A compile of the whole project is the real check, and any existing connection tests should pass unchanged.